The VOD search screen still builds its query with the old client API's search-field enum and expects the old search response type. The IIS cache client is being reorganised, and its shared model types now live in a common model package. The screen needs to compile against the reorganised client and keep mapping each search-criteria spinner choice to the same field it maps to today.

Right now searchVods in cntrlVODSearch reads the keyword from keywordInput. It switches on the selected position of criteriaSpinner, maps positions 0 through 5 to title, cast, director, genre, originaltitle and category, and falls back to title for anything else. It then calls search on the manager's API client and returns a SearchResponse. The client's search now takes the content-attribute enum from the shared model package and returns a brief VOD list response. So this screen has to switch both its imports and its declared types. The enum constants keep the same names, which means the position-to-field mapping and the default branch stay exactly as they are. Only the type name changes.

I am not adding a translation layer between the old enum and the new one. That would keep two parallel types alive for no gain, since the constant names already line up one to one. The caller that consumes searchVods' result, and whatever pages or renders the list, probably still expects SearchResponse accessors and needs a look to confirm that BriefVodListResponse exposes what it reads. The transport underneath is also changing its openStream contract, but this screen does not touch it. A test should pin down that each spinner position, including an out-of-range one, produces the expected attribute passed to search along with the entered keyword.